The write-news jobs tests cover typing text, the poll, the category and publishing, but nothing covers posting news with a video attached. That path hands the clip to a chain of background upload workers under WorkManager, so a broken link anywhere in the chain goes unnoticed until someone tries it on a phone. A test is wanted that picks a short clip in the editor, publishes it, waits for the whole upload chain to finish, and checks that the news with its video and text reaches the stub server. Tests that run after it must not see its WorkManager state.

Today the tests drive the editor through `write()`, `type`, `tap`, `pick` and `publish` against the stub server, and every case I have publishes plain text. A video post goes through WorkManager under the unique work name "VIDEO_WORKER", and under Robolectric that has two obstacles. The first is that WorkManager only runs work in the app's main process, and Robolectric leaves the process unnamed. The second is that WorkManager's instance is static. The test application currently only calls `WorkManagerImpl.setDelegate(null)` in `onCreate`. That probably leaves `sDefaultInstance` in place, and with it the previous test's context, executors and database.

So the test application changes in two places. In `onCreate` it sets `applicationInfo.processName` to the package name, as a phone would. In `onTerminate` it reads `sDefaultInstance` by reflection, shuts down both the executor and the task executor, closes the work database, clears the field, clears the delegate, and then calls `super`. Putting this teardown at termination rather than at the next creation matches how a phone drops the instance when its process dies. It also means the running workers are stopped before the next test starts, not only forgotten.

The worker chain reads the clip through the media stack, so the clip has to look real to the shadows. I write a file and build the same DataSource string from its file Uri that the app will probably pass. On that source I register a 640×360 first frame for the thumbnail, a duration of "1000", and one "video/avc" track with frame rate, I-frame interval and duration set. This probably lets the compressor pass the track through rather than re-encode it, since re-encoding can't work in Robolectric. Whether the app opens the clip by that exact Uri form still needs a look if the shadows return nothing.

The test types "Launch day", taps `btn_video`, picks the clip, idles, and publishes with category 1. It then polls with `until` for the unique work "VIDEO_WORKER" to hold five entries, all SUCCEEDED, which pins the chain's length. Finally it asserts that the stored news carrying a "video" field has the text "Launch day".